When the cheer action countdown reaches zero, the automatic decline runs on the timer's background thread instead of the UI thread, so the dialog can misbehave or crash. The countdown also keeps ticking after the dialog is dismissed. The timeout decline should run on the UI thread, and the countdown should stop once the dialog goes away.

Right now the TimerTask in the countdown decrements countDownSec on the Timer thread. It posts only the text update to the handler, then checks countDownSec <= 0 and calls doNotParticipate() directly on that same background thread. doNotParticipate probably touches the dialog and views, so it belongs on the thread that owns them. I'll move the zero check into the posted Runnable, after updateCountDownTextView(). Then the decline follows the final text update in order, on the handler's thread. Posting a second Runnable just for the decline would also work, but it is harder to read and keeps the order less obvious.

Separately, onDismiss releases flashLight but never stops actionCountDownTimer. The timer keeps firing after dismissal and can call doNotParticipate on a dialog that is already gone. I'll cancel it in onDismiss with a null guard. One edge case remains: a Runnable posted just before cancel() can still run once. It's worth checking whether doNotParticipate tolerates a dismissed fragment. A test should confirm that the timeout decline runs on the main looper and that dismissing the dialog stops further ticks.